When online suggestions are removed, the search suggestions list does not update properly. The adapter's removal callback issues a range-removal notification given only a position, when a single item is removed. Removals should animate and update correctly, and tests should be able to observe the adapter's online suggestions model.

Right now `itemRangeRemoved(position)` forwards to `notifyItemRangeRemoved(position)` with one argument. The RecyclerView API's range removal takes a start and a count, so this call probably resolves to some overload or helper that does not match what the callback means. The callback receives one position, which matches a single-item removal. The fix is to call `notifyItemRemoved(position)`. I don't want to add a guessed count of 1 to the range call, because `notifyItemRemoved` says the intent directly. I still need to check the callback's other implementers and callers to confirm it really means one item despite its name.

I also want a test that removes an online suggestion and checks that the adapter receives exactly one item-removed notification at that position, with the item count going down by one. To drive that from a test, I'm changing `onlineSuggestionsModel` from private to internal so the test can set or inspect it. That keeps it visible only within the module, not public.